Card likes, user and channel follows, card completions and profile or channel views are each reported to CleverTap through several differently named helpers, depending on the screen. The profile screen has its own names for these events too. Each event should have one tracking entry point that every screen uses, so that analytics stay consistent and easy to maintain.

The profile fragment reports a like through `CleverTapUtil.trackCardLike` and a user follow through `trackFollowToggled`. When the viewed user is not the current user, it calls `switchAccountEvent(profileUser, fromMyProfile = true)`. Other screens report the same events under other names, such as `trackCardLikeEvent`, `sendCardLikeEvent`, `trackMarkAsComplete`, `trackChannelFollow` and `trackChannelView`. The event has to be the same whichever screen fires it, so I am moving every caller onto one helper per event: like/unlike, completion status, user follow/unfollow, channel follow/unfollow, channel visited and user profile viewed. Keeping thin aliases would leave the duplication in place. Removing the old names means the compiler finds any caller I miss.

The like helper has to accept a nullable `Card`, because the listeners here pass `smartBite` straight through, while some channel screens unwrap it with `let` first. The follow call still relies on `profileUser!!`, so nothing changes there. The profile-viewed call now passes `true` positionally. I need to check that this parameter still means "from my profile", and the comment above it that mentions the switch-account event and `fromMyProfile` probably needs a look. A test should check that each screen sends the same event with the same arguments as before.